Two bugs to fix in OraSchUpg. A table inclusion filter with no INDEX rule produces a broken SQL rule that ends with a dangling ") and (". A target field without "1521:" loses its first characters when the schema is taken from it. Both should give a valid filter and the whole field as the schema.

When getUpperCaseInclusion returns a TABLE inclusion, the code always appends ") and (" to Rule. That connector only makes sense if an INDEX clause follows. The INDEX block runs only when MRule_m.get("INDEX") is non-null. So with a table filter and no index rule, the rule is left with an open "and (" and the SQL is probably invalid. I'll append the connector only when the INDEX entry exists. I still need to check that the closing parentheses come out balanced in both branches further down.

For the target schema, substring(indexOf("1521:") + 5) becomes substring(4) when the marker is missing. That silently drops the first four characters, though the comment presents this as expected. I'll take the substring only when indexOf is not -1, and fix the comment to match. Tests should cover a field with "1521:" and one without, plus a table filter with and without INDEX.